The volunteer list screens still use bare magic numbers and hand-built StringBuilder chains. Visibility is set with 0 and 8, and toast length with 0. Readers have to decode these, and comments in some places exist only to explain them. The code should use the named platform constants and plain string concatenation, with no change in behaviour, so it reads clearly and consistently.

In UnconfirmedDeleteResultTask, a removal drops the volunteer and decrements VolunteerApplication.pendingCount inside a StringBuilder chain for the hint text. When the list empties, it hides listView with setVisibility(8) and shows emptyView with setVisibility(0). The toast is built through another StringBuilder and passes 0 as its duration. None of this is wrong, but it is opaque. I replace 8 and 0 with View.GONE and View.VISIBLE, which needs an import of android.view.View. The toast duration becomes Toast.LENGTH_SHORT. The strings become ordinary concatenation that the compiler lowers to the same thing.

One edge case is the pre-decrement. It stays parenthesised inside the concatenation, so the hint still shows the decremented count and the value stays numeric. For the name, String.valueOf(name) and name plus a string give the same result, including "null" when name is null. I make the same cleanup in the sibling entered and cancel-listener classes, MemberListAdapter and MemberListUpdater, and drop the comments that only explained the numbers. There is no functional change. A test should check the hint text after a delete, the visibility swap on the last row, and the toast text.